When the last page is replaced with one that has a different codigo, the adapter appends it instead of swapping it in. The list grows and only the old position gets refreshed. Replacing the last page should always swap it in place, and the pager should show the new page correctly.

Today replaceLast relies on Page equality, which is based on codigo. It removes the last page only when the incoming page has the same codigo, then always adds the new page. With a different codigo the old last page stays and the new one is appended. The only notification is notifyItemChanged on the old lastIndex, so the pager never learns about the extra item. That is not the intent. The method should just assign pages[lastIndex] = page, keeping the size unchanged, and notify that index. An empty list still fails on index -1, as it does now.

Swapping in a page with a different codigo changes the id that getItemId reports for that position. FragmentStateAdapter's default containsItem assumes ids are positions, so it would probably keep or drop the wrong fragment. I need to override containsItem so it checks whether any page's hashCode matches the id. A test should pin down that after replaceLast with a different codigo the size is unchanged, the last element is the new page, and containsItem is true for the new id and false for the old one.